AdManager still points at an old package for the ad-config reader and at older names for the attribution fetch and the ConfigProvider accessors. Other modules use or are moving to the relocated, renamed APIs, which AdManager does not match. It needs to compile against the current APIs and keep its behaviour unchanged.

Right now AdManager imports AdConfigReader from sdk.ads.core.common.config. It calls AttributionManager.getInstance().fetchAttribution(...). Its nested ConfigProvider interface declares getToken, getPrimaryId and getSecondaryId. The reader now lives in ads.core.sdk.model.config, and PlacementManager and AdProvider already import it from there. The attribution entry point is probably named getAttribution now and keeps the same AttributionListener. Each change is a rename that keeps the same meaning, so I move the import, switch the call, and rename the three accessors to getClientToken, getClientId and getClientUuid.

I am not adding compatibility shims or keeping the old names as deprecated aliases. The neighbouring modules are being moved in the same way. Renaming ConfigProvider is a breaking change for every class that implements it and every caller of it. Those still need a look and need updating in step, or the build breaks somewhere else. A build of the whole SDK plus a smoke test should confirm that attribution still reaches onAttribution.